Several paginated list fragments keep the server's "total" in a field named totalPage. That value is really a total item count: it is compared with dataList.size() and passed to LoadStatusUtils.setStatus. The misleading name invites page-versus-row confusion whenever someone touches the load-more logic. The field should carry a name that says it is an item count, consistently across these fragments, with no change in behaviour.

In LoadingKinFragment, totalPage is filled from dataObject.getInt("total"). onLoadMore compares it with dataList.size() to decide whether getData(false) runs again, and it is handed to LoadStatusUtils.setStatus after each successful response. The field's own Javadoc already says it is used as a total item count. So the name is the whole problem, and the same pattern repeats in AllStuFragment, IntershipAllFragment, StuScroeFragment, IntershipFragment and probably others. I could fix the Javadoc and keep the name, or switch to real page arithmetic. But the comparison against row count is correct as it stands, so renaming to totalCount is the smallest change that makes the code read truthfully.

The rename has to cover every read and write in each file. That includes comments that mention totalPage, the tab title in AllStuFragment that prints the value, and the branches in IntershipAllFragment and IntershipFragment that reset it to 0. This is a private field inside each fragment, so nothing outside these classes can refer to it. I should still grep the project for leftover totalPage uses in other fragments sharing this pattern. Behaviour must be identical, so a test would only need to confirm paging still stops exactly when dataList.size() reaches "total".